The sign-in screens test AMap results against bare literals: 0 for a successful location fix and 1000 for a successful reverse-geocode search. Readers need a comment to learn what these numbers mean, and they could silently drift from the SDK. The success checks should use the SDK's own named success codes, with behaviour unchanged.

In PracticeOrderSignActivity, onLocationChanged feeds mListener and builds the address string only when aMapLocation.getErrorCode() equals 0. The reverse-geocode callback uses the formatted address, trimmed after the first "市", only when rCode equals 1000. Otherwise it falls back to a fixed label for the stage. These literals are the SDK's success values, but nothing in the code says so except the nearby comments. PracticeSignHomeActivity has the same two checks, and I am changing both screens together so they stay consistent. For the search side that means importing AMapException from com.amap.api.services.core.

I am replacing each literal with the SDK's constant, AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS. I am not adding local constants, because those would duplicate the SDK and could fall out of sync with it. These constants should equal 0 and 1000, so behaviour should not change. I still want to confirm the values against the SDK version in use. The comments that cite 0 and 1000 can stay, since they still describe the values. A test should show that a zero error code still reaches mListener and that rCode 1000 still yields the trimmed address.